The location LiveData only stops its AMap location client when it becomes inactive. The client is never destroyed, so its resources stay held after observers go away. Simply destroying it at that point would break the next time an observer becomes active, because the client would be gone. The wanted behaviour is that an inactive instance releases the location client fully, and that a later active observer still gets a fresh single-shot location request. A cached fix should keep being delivered without any client.

Right now the constructor builds the AMapLocationClient only when cachedLocation is null, and it sets the high-accuracy, once-only, SignIn-purpose options with a 3000 ms HTTP timeout. onActive stops and then restarts the request. The inactive path stops the client if it is non-null, but it never calls onDestroy. The comment in the constructor relies on the client existing whenever cachedLocation is null, so onActive dereferences it without a check. If I destroy and null the client on inactive, that assumption breaks. The next onActive with no cache would then hit a null client.

So I will move the client construction and option setup into a private createClient helper. The constructor calls it as before. onActive calls it lazily when locationClient is null and before stop/start. On inactive I add onDestroy and set the field to null after stopLocation. I could instead build the client only in onActive and never in the constructor. Keeping the construction-time creation leaves current behaviour intact for the first activation, and the lazy check covers every activation after that. The cache branch is unchanged: cachedLocation is never cleared, so an instance built from the cache never needs a client. The null guard in the inactive path still handles that case. The old constructor comment about never reaching a null client still holds for every activation. It may deserve a wording tweak.

A test should cover one instance going active, inactive, then active again with no cache. It should confirm that the second activation creates a new client and starts location without a null dereference, and that the first client was destroyed. A cached instance should still set its value and never create a client.